Commands run through the shell wrapper hang as soon as they print more than a pipe can buffer, and even when they finish, their output can come back cut short. A capture that writes a lot to stdout or stderr should run to completion and return its exit value plus the full stdout and stderr, each kept separate. If there is no output, the result should still be null rather than an empty string. This matters because larger outputs currently stall the caller with no error, and a short output leaves callers working from partial text.

Right now `execute` starts `sh`, writes `exec <cmd>` to its stdin and flushes, but never closes that stream. It then calls `process.waitFor()` first and only reads the streams afterwards. While nobody drains stdout or stderr, a command that fills either pipe blocks on write, so `waitFor` never returns. There is a second problem: `readStream` only reads while `available()` reports pending bytes. That is a snapshot, not end-of-stream, so output still in flight gets dropped. Leaving the shell's stdin open also means a command that reads stdin waits forever for an EOF that never arrives.

I'll change `readStream` to read lines until `readLine` returns null. It still returns null when there are no lines, joins lines with "\n", and keeps whatever it read if an error occurs. In `startProcess` I'll close the writer once the command has gone out. In `execute`, both streams have to be drained while the command runs. Reading them one after the other on a single thread would still deadlock when the command fills stderr while I'm blocked reading stdout. Merging the streams isn't an option, because callers need stderr on its own. So stderr goes to a `FutureTask` on its own thread, and stdout is read on the calling thread. After that comes `waitFor`, then `error.get()`. That adds `ExecutionException` to the catch. An interrupt still leaves the exit value and the output fields that haven't been assigned yet as null, so `isSuccess` reports failure. I'll call `process.destroy()` afterwards to release the process.

The test should run a command that writes well past a pipe's capacity to both streams, for example `seq 1 30000` to stdout and then to stderr. It needs a timeout so a hang fails instead of stalling. It should check that the exit value is 0, that stdout starts at "1\n2\n" and ends at "\n30000", and that stderr ends at "\n30000". Because lines are joined with "\n", no trailing newline is expected.